The request timeouts are set against a timeout type and fields with unclear, letter-named members, and they are tied to the old location request client. Timeouts should come from the new HCI transport and be set through Ktor's normal configuration, so requests actually time out as intended.

Right now TimeoutConfigurator takes a LocationRequestClient and implements a function over HttpTimeout.HttpTimeoutCapabilityConfiguration. It reads timeoutMillis twice and, for each, calls a static-looking `a(...)` check on the configuration class, then writes to fields `a` and `b`. The comment says each value is checked before assignment, but what `a` does, and which field means what, is unclear. HciTransport now owns the timeout (timeoutMillis, 30_000L) and installs HttpTimeout with `TimeoutConfigurator(this@HciTransport)`. So the constructor has to take HciTransport and the function type has to match what `install(HttpTimeout, …)` expects, which is HttpTimeoutConfig.

I switch to HttpTimeoutConfig and assign its named connectTimeoutMillis and socketTimeoutMillis. I drop the separate `a(...)` calls. I expect Ktor's property setters to do the range checks themselves, but I still need to confirm that. The request timeout stays unset, as before. Anything else still building TimeoutConfigurator from LocationRequestClient needs updating. A test should check that after invoke both connect and socket timeouts equal the transport's timeoutMillis.